On the cinematic result screen, the red and blue team headings do not fade in with the rest of the score tables. They seem to show at full opacity while the tables are still transparent. The headings should follow the same fade as their columns, so the reveal looks smooth.

The screen draws each team column through renderTeamColumn. It passes a display name, a team colour, the player list, position, width, and the bgAlpha and textAlpha values for the current animation stage. The red and blue colours are given as full ARGB values, 0xFFFF5555 and 0xFF5555FF, so their top byte is already opaque. renderTeamColumn probably builds the final colour by putting textAlpha into the high byte and OR-ing in the colour. If so, that 0xFF byte always wins and the heading stays opaque whatever textAlpha is. I will pass plain RGB values, 0xFF5555 and 0x5555FF, so the alpha comes only from the fade.

I still need to check how renderTeamColumn combines colour and alpha. I also want to find any other callers that pass a packed ARGB colour. It is worth a look at whether the text renderer treats a very small alpha as fully opaque, because that would cause a brief flash at the very start of the fade. A test should check that early in the reveal the heading's alpha matches textAlpha and is not 0xFF, and that the RGB channels stay the same.